Tablet detection is about to be exposed as a Kotlin property instead of a function, so calls written as `isTabletDevice()` will stop compiling. The tablet-specific margins in `WorkOutItemHelper` need to keep building, and their layout behaviour must not change.

`WorkOutItemHelper` sets different margins depending on the item index, and it calls `isTabletDevice()` in two places. In each, the call sits in an `else if` that applies special `setMargins` values for index 1 on tablets. Across the project, tablet detection is being turned into a Kotlin property. Other call sites such as `CourseListActivity`, `RoomUI` and `TopStatusToolbar` are moving to plain `isTabletDevice`. So the old function-call form here will no longer resolve.

The fix is to read the property without parentheses and leave each condition exactly as it is, including the `index == 1` check. I could keep a function wrapper for compatibility, but every caller is moving together, so a leftover wrapper would just leave two spellings of the same check. It needs a look that the property is still computed from the device each time it is read and is not fixed too early. A test should confirm that index 1 gets the tablet margins on a tablet configuration and does not on a phone.